The VOD player view does not read or build cleanly. Its poster loading calls image-library methods through unclear short names such as `k.c(...)`, `a(...)` and `e()` that do not match the library's public API. It also refers to a guide controller type, a controller flag and an error-view member whose names no longer line up with the classes they point to. Other player and notification code is already moving to Glide's normal `with`/`load`/`into` calls and to current names. This view should do the same, so it compiles against them and can be maintained, with no change to what users see.

Right now `BasicVodPlayerView` loads the poster with `com.bumptech.glide.k.c(getContext()).a(posterUrl).e()`, stores the result as a `b_2`, and then calls `e()` and `a(posterView)` on it. I can't tell what those calls mean from their names. The same kind of calls in the poster loader and the push-notification helper are being rewritten as `Glide.with(...).load(...)` followed by named options and `into(...)`. I'll do the same here. Reading the chain, it is a center-cropped drawable request with animation turned off, loaded into `posterView`. So I'll write it as `Glide.with(getContext()).load(posterUrl).centerCrop()` held in a `DrawableRequestBuilder<String>`, then `dontAnimate()` and `into(posterView)`. When `posterUrl` is empty, the view still clears its drawable as before.

The rest is lining up with names used elsewhere. The guide field and its construction from `player_use_guide_view_stub` move to `UseGuidanceController`. The PAUSED branch in the UI-state switch reads a controller flag to decide whether to hide the center play button and center controls. That flag on `BasePlayerController` is `stopRequested`, which is set while an error is showing. I'll read that flag and reword the comment to match. The logic itself, calling `showCenterPlay()` and `showCenterControls()` unless `mediaPlayback` is non-null with the flag set, stays the same. The error-view holder exposes its view as `stub`, so `showErrorText` and `hideLockButton` set visibility through `stub`. I'll still have to check each of these against its class: that `UseGuidanceController` takes a `ViewStub`, that `stopRequested` is reachable from this view, and that `stub` is the inflated view and not an uninflated placeholder.

Tests should check that a non-empty poster URL loads into `posterView` and an empty one clears it. They should also check that a paused player with `stopRequested` set keeps the center controls hidden, while one without it shows them. Finally, `showErrorText` should make the error view visible and set its text.